SplashViewModel still hides its LiveData streams (errors, progress, show-login, available update, groups, network availability) behind Java-style getter functions. Other view models in the project already expose their streams as plain Kotlin properties. The splash screen should do the same, so callers read `errorsData`, `isNetworkAvailable` and the rest directly. That keeps the view-model API consistent and removes boilerplate.

Right now SplashViewModel holds six private fields: errorsData, progressData, showLoginData, availableUpdateData, groupsData and isNetworkAvailable. Each one has a matching getter such as getErrorsData() or isNetworkAvailable(). The getters add nothing. They return the field unchanged, and they look Java-ported next to PreferencesViewModel and SubscriptionsViewModel, which already declare `val errorsData = SingleLiveEvent<...>()` publicly. I'll make those fields public vals and delete the getters. isOnline stays private, because only onNetworkAvailableChanged should write to it.

The exposed types stay the same, and isNetworkAvailable stays typed as LiveData<Boolean> over distinctUntilChanged(isOnline). One wrinkle: a Kotlin property named isNetworkAvailable compiles to a JVM getter also called isNetworkAvailable(). Any remaining Java caller therefore keeps working, while the other getters become getErrorsData() and so on, which also matches. Kotlin callers that used the function-call form, probably the splash activity and any tests, must switch to property access. Those call sites still need a look. Exposing the Mutable/SingleLiveEvent types publicly lets callers post values, which was already true through the getters, so nothing is lost there. A test should confirm the observers still fire through the properties, and that reporting the same online state twice notifies once.